Renaming a folder in the audio or video folder list is meant to redraw the affected rows, but the refresh code goes through members named `a`, `c` and `d`, whose meaning is unclear. Nobody can tell at a glance which rows get refreshed, or whether they are refreshed at all. The rename handling should refresh the renamed folder row and every row whose stored path moved, in code that plainly says so.

After a rename, this listener updates the name and path of the folder at `position` in `FolderListAdapter.folders` or `FolderAdapter.folders`, depending on `isAudio`. It then pokes the adapter through `a.c(position, 1)`. Later, for each stored path that moved under the new folder, it calls `d(j)` on the matching adapter. From how they are used, these are probably the adapter's range-changed and single-item-changed notifications. The names say nothing, though, and they probably lean on internals that a library update could shift. I will call the public `RecyclerView.Adapter` methods instead: `notifyItemRangeChanged(position, 1)` for the folder row and `notifyItemChanged(j)` for each moved entry. That keeps the intent identical and makes it readable.

The same opaque pattern appears in other places: the contacts ringtone listeners, `MusicHelper`, `MainActivity` search filtering, `AudioFragment`, and select-all. Those spots should move to `notifyDataSetChanged`, `notifyItemRangeRemoved` and similar, so the project is consistent. One thing still needs a look: in the audio branch, `j` indexes `AppState.videoFolders` but is reported to `FolderListFragment.folderAdapter`, and I should check that those indices line up. A test should rename a folder and confirm that the row at `position` shows the new name, and that rows with moved paths are redrawn.